When switching between the sign-up, sign-in and forgot-password screens in the signup flow, the slide-in/slide-out transition animation never plays and the fragment just swaps instantly. The intended enter-from-left / exit-to-right animation should be visible on each navigation.

In SignupActivity's navigation handler, each branch (SignUpFragment, SigninFragment, ForgotPasswordFragment) sets arguments if a bundle is present. It then calls replace on R.id.signup_frame and only after that calls setCustomAnimations with R.anim.enter_from_left and R.anim.exit_to_right before committing. A FragmentTransaction applies custom animations only to operations added after the call, so the replace op has already been recorded with no animation. That is why the transition is silent.

The fix is to call setCustomAnimations before replace in all three branches. The three branches are identical apart from the instanceof check, and merging them into one path would be tidier. I'm keeping the change minimal for now, though, so the fragment-type dispatch stays as it is. The other changed files probably hold the anim resources or related tweaks, and I still need to look at them. A test, most likely an instrumentation or Robolectric one, should check that navigating to each of the three fragments replaces the signup_frame content and runs with the enter/exit animations set.